Links inside this web screen open in the in-app web view whatever site they point to, so an outside page gets the screen's JavaScript bridge. Only the app's own pages, the page in view and the portal and pay sites should open in place; other links should open in the browser. The WeChat pay page should load over https.

Today, once the tel: and other special cases in shouldOverrideUrlLoading are handled, the method just calls view.loadUrl(url). So any link a page offers opens in this activity and talks to the bridge. The fix belongs just before that final load. If the link's host is not one of ours, I hand it to downloadByBrowser and return true. The sibling screens need the same rule, so I put the host check in Config rather than repeating it. It covers the app's server constants plus the hosts the caller names: the current page from view.getUrl(), the portal and the pay center.

I compare hosts only, not whole URLs or prefixes. That way the http portal string still matches the pay page now moved to https. It also stops a look-alike prefix from passing. A link with no parsable host goes to the browser. Tests should pin four cases: an app-server link stays, a link on the current page's host stays, a foreign host goes to the browser, and a null host is treated as foreign.